The ender translocator leaves the player on a block's corner, not its centre. The teleport sent to clients carries whole-number coordinates, so a destination like 5.5 arrives as 5, and -2.5 arrives as -2 because it rounds toward zero. Players should land exactly centred above the bound block.

Right now ItemEnderTranslocator casts the player's posX, posY and posZ to int before it builds PacketTeleportEntity. The packet writes them with writeInt, and process reads them back with readInt. The server-side position is centred correctly, but the fractional part is lost on the wire. Because the cast truncates toward zero, negative coordinates land on the wrong side, and the existing comment admits this. I could add 0.5 on the receiving side, but that would still truncate wrongly for negatives and bakes a block-centre assumption into a generic entity packet. Sending the real doubles fixes the bug at its source. So the constructor should take double, write with writeDouble and read with readDouble, and the int casts at the call site go away.

The other callers of PacketTeleportEntity, if there are any, need a look. Their int arguments still compile through widening, but the wire format changes for all of them. The tests in ItemsTest and CapsuleAndBlocksTest currently use a 0.5 tolerance to allow for the rounding. They should now expect exact centres, such as 5.5 and -29.5, within 1e-9. The client test should pin the previous position and posZ to -2.5, not -2.